Every screen that calls the app's API builds its own POST request and repeats the same anonymous header override: Basic authorization from IP.APIusername and IP.APIpassword, plus the JSON content type. Review_Registration does this for its IP.hw_register call. The header logic should live in one shared place. Then a change to the credentials or headers is made once, and the screens cannot drift apart.

Review_Registration builds a JsonObjectRequest with Request.Method.POST, IP.hw_register and postparams. It overrides getHeaders in an anonymous subclass. The override formats "username:password", Base64-encodes it with NO_WRAP, and puts "Basic " plus that result under Authorization. It also sets Content-Type to application/json. Password_Reset, Page_News, Password_Reset_Internal and Login carry nearly identical copies. The fix is a small JsonObjectRequest subclass, ApiRequest. It always uses POST, takes the url, body and listeners, and supplies those two headers.

I could instead keep the anonymous subclasses and have each call a static header helper. That still leaves the override block in every screen. A request type that owns its headers removes the block from most callers altogether. For this screen the listener and error listener bodies stay exactly as they are. Only the constructor call changes, and the unused imports go: Base64, AuthFailureError, Request, JsonObjectRequest, HashMap and Map.

Login is the edge case. It adds an extra "Content" header, so its override should start from super.getHeaders() and only add that key. A test should check that a request to IP.hw_register carries the same Authorization and Content-Type values as before and still uses POST. Other callers not yet converted probably still need a look.